On the pull-to-refresh lists, the onRefresh handler decides between "refresh from the top" and "load the next page" by checking whether the header or the footer is currently shown. That check can pick the wrong action or neither. Each pull should reliably run exactly the action that matches its direction.

Today onRefresh in basketballPager branches on refreshView.isShownHeader() and refreshView.isShownFooter(). That asks whether a loading layout is visible, which is not the same as knowing which end the user pulled from. The header branch reloads from offset 0 and replaces the list, and the footer branch appends the next page. So if visibility doesn't match the gesture, a pull-up could reset the list, or no task would start at all. The view already reports the mode of the pull in progress through getCurrentMode(). Comparing it with PullToRefreshBase.Mode.PULL_FROM_START and PULL_FROM_END ties each branch to the direction the user pulled. The current mode holds one value at a time, so at most one branch fires. Probably the two ifs could become an if/else, but I'm keeping the structure as it is.

The same pattern appears in many pagers and in SearchAty: HistoryPager, IngPager, the HJ pagers, NearbyPager and MyAttentionPager. They all need the identical replacement so the behavior stays consistent. Other callers of these methods still need a look. The label text and the tasks started in each branch stay as they are. A test should pin down two things. A pull from the start triggers only the reload-from-zero path with the "正在刷新" labels. A pull from the end triggers only the next-page path with the "正在加载" labels.